In the currency-selection sheet's task, the local variable holding the sheet's own currency list is named `shekel`. The name suggests a single currency rather than a list, which misleads readers of the precedence and fallback logic. Give it a descriptive name without changing behavior.

Inside the `SelectCurrencySheetFragment` branch, the code reads `fragment.currencyDataStore.getCurrencies()` twice. One result goes into `currencies`, the other into a nullable list named `shekel`. `items` then takes `shekel` when it is non-null and non-empty, and falls back to `currencies` otherwise. The comment above explains that the sheet's own list takes precedence. The name `shekel` fits neither that comment nor the value, which is a list of `Currency`. I rename it to `sheetCurrencies` so the condition reads the way the comment describes it, and I change nothing else.

Both reads call the same method. The fallback is probably redundant in practice, but whether the two sources are meant to differ still needs a look, so I keep the null and empty checks exactly as they are. The variable is only used in the `items` expression, so nothing else needs editing. A test should confirm that a non-empty list is iterated, and that a null or empty one falls back to `currencies`, the same as before.